When the widget's password switch is on, broadcasts that reach the widget after its process has been restarted can show the wrong locked or unlocked state. The in-memory lock flag is lost, so onReceive should reflect the unlock state the user actually saved.

Right now onReceive only touches the static isPasswordOK when KEY_SWIDTH_PW is off, forcing it to true. With the switch on, it keeps whatever value the static already holds. That value lives only as long as the process does. After the system kills and restarts the process, a broadcast sees the field's initial value, not the unlock state stored in preferences. So a user who has unlocked may see a locked widget. The reverse can also happen: a stale value from earlier in the same process may disagree with what is saved.

The fix is to treat preferences as the single source of truth on every receive. When the switch is on, I read KEY_PW_OK with a default of false, in the same way the new comment says onUpdate already does, which still needs a check. When the switch is off, I keep forcing true. The super.onReceive call before this point and the RemoteViews building after it stay as they are.

Tests should cover three cases, each run on a fresh process:
- switch on and KEY_PW_OK true gives unlocked,
- switch on and KEY_PW_OK false or missing gives locked,
- switch off gives unlocked.